When lessons are listed for sending, two sets at the same depth can show the same label, such as "--Algebra", because the duplicate-label check never looks at the labels already written. Labels that repeat should get the suffix, so users can tell sets apart.

The loop builds a label by prefixing "-" once per depth level. It then puts it into parentList keyed by the set code. The duplicate check calls parentList.has(label), but parentList's keys are codes, not labels. The check therefore asks whether some code equals the label text, which almost never happens, and repeated labels go through without a suffix. To fix this, I need to compare against the values instead. I plan to use JsonUtils.getValues(parentList), wrap the result with Arrays.asList, and call contains(label). That means adding the java.util.Arrays import. I am assuming getValues returns an array of the stored labels; that still needs a look.

The suffix comes from randomInRange(1, 5), so a suffixed label can still collide with one already used, and a single check does not retry. That stays as it is. Entries remain keyed by code, so a code seen twice still keeps the label written last. I'll add a comment saying the check compares against labels, not codes. A test should give two distinct codes with the same name at the same depth and confirm that the second label gets a "_" and number suffix.